On the payment methods list, after a user picks a method, goes on to the payment screen and comes back, tapping the same method (still shown as selected) does nothing. They have to pick another method first. Tapping it again should open the payment screen again.

The item's radio button probably starts CompletePaymentActivity from a checked-state listener. Tapping a RadioButton that is already checked does not change its state, so nothing fires and the screen stays put. One option is to clear the selection when the list comes back into view. That ties the fix to lifecycle timing, though, and the user would lose the visible mark of what they chose. I would rather have the item react to the tap itself, so every click starts the activity whatever the checked state is. The checked mark still has to update, and moving between different methods must keep working as before.

The test should open PaymentMethodsActivity and wait until the list has its 5 rows. It then taps the radio button in row 1 twice. After each tap it checks that the next started activity is CompletePaymentActivity. The activity is never paused between the taps, so a fix that resets the selection on resume would fail this test. A fix that reacts to the click passes it.